The game settings screen points at the wrong resources. Its layout and the string arrays behind the screen-ratio and frame-skip spinners come from a foreign `com.example.pp.R` class, which names unrelated appcompat layouts and view IDs. The screen should load this app's own settings layout and fill both spinners with the correct ratio and frame-skip labels, so users can change these settings.

Right now `GameSettingScreen.onCreate` inflates `com.example.pp.R.layout.abc_activity_chooser_view_list_item`. That is an action-bar chooser item layout, not a settings form, so `findViewById(R.id.spinScreenRatio)` and `R.id.spinScreenFrameSkip` probably come back null. The spinner labels have a related problem. They come from `getStringArray` called with `com.example.pp.R.id.withText` and `R.id.dialog`. Those are view IDs, not array resources, so the lookup probably fails, or at best returns the wrong data. The cause is that the code references another package's R class instead of this app's. I'll switch these references to `com.androidPRO.kof99evil.R`: `layout.game_setting_screen`, `array.screen_ratio` and `array.frame_skip`.

I'm not redirecting the plain `R.id` lookups. They resolve through whatever `R` is imported, and I should check that they exist in the new layout. The same wrong-R pattern appears in `OptionAct`, `KeyMapAct`, `GameMenuAct`, `DeviceListActivity`, `GameCheat` and `GameDetail`, so they get the same correction. Index initialisation from `GameSettings.screenMode` and `frameSkip` stays unchanged. The index and array length still need a look, because a stored index beyond an array's length would break `setSelection`. A test should start the activity and check three things: it inflates without crashing, both spinners are found, and their adapters hold the screen_ratio and frame_skip entries in order.